The entity classes throw TresosDBException with bare numbers as error codes (1, 3, 7, 8 here, and 6 elsewhere), so nobody can tell from reading a throw site what kind of failure it reports. The same number means the same thing across many files, but nothing ties those uses together. I want every throw site in the model entities to say what kind of error it is in readable form. The numeric codes that callers receive must not change, and neither must the messages. That way callers and handlers that already depend on the codes keep working.

In AbstractSecurityEventContextMapping every failure path builds a TresosDBException from an integer literal. A cross-database reference to a filter chain, an IDSM instance or a mapped security event throws code 3, and adding a root entity as a child also throws 3. Pointing a persistent mapping at a non-persistent filter chain or IDSM instance throws 8. A duplicate short name, whether on add or on rename, throws 1. Renaming a child that is not registered under its current short name throws 7. The messages already describe each case, but the code is the part a handler is likely to switch on, and a bare integer says nothing about the category.

The same numbers recur with the same meanings in AbstractImplementation, GlobalTimeDomain and EcuInstance. GlobalTimeDomain also uses 6 when a parent is not part of the database. So the codes form a shared vocabulary that is only written down implicitly. I plan to use named constants on TresosDBException itself: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I still need to check that these constants exist and carry exactly those values. If any are missing, they have to be defined with those values before the throw sites can use them.

I am keeping this separate from alternatives the code might suggest. Private constants per entity class would repeat the mapping in dozens of files and could drift. Moving to an enum or to exception subclasses would change the constructor signature and the way callers read the code, which is a much larger change than the problem needs. Constants on the exception class keep the int-based constructor and every existing numeric comparison intact, and they give one place to look up what a code means.

The main thing to get right is the mapping, because a single wrong constant silently changes a code that callers observe. The code for "Cannot add root entity as child" must stay the invalid-parameter code, just like the cross-database check beside it. The rename path must keep two different codes: "unknown child" stays the model code and "already exists" stays the duplicate code. The persistence checks in the setters must stay the state code. I am not touching message texts, the NON-NLS markers, or the order of the checks. The only change is how the first constructor argument is spelled.

This is not confined to one file. The same literals appear in every generated-style entity class, and the other classes need the identical replacement with the same mapping. I should search the whole model for TresosDBException constructors that still take a literal, so none are left inconsistent. Any handler that compares against these raw numbers should probably be updated to use the constants too, though that is only for readability.

For tests, I want to pin down that behaviour is unchanged. Adding a mapped security event whose short name already exists should throw with the duplicate-entry code, and that code should still equal 1. Renaming to a taken name should give the same duplicate-entry code. Renaming an unknown child should give the model code, 7. Adding a child from another TresosDB, or a root entity, should give the invalid-parameter code, 3. Setting a non-persistent filter chain on a persistent mapping should give the state code, 8. A small test that asserts the constant values themselves would catch any later edit that renumbers them.